The rewards basket screen, like several other activities, passes bare numbers to `setVisibility` (8 and 0) and to `Toast.makeText` durations (0 and 1). A reader has to know Android's internal values, and comments exist only to explain them. That makes the code harder to read and review, and easy to get wrong when edited. I want every visibility and toast-duration argument in this activity written with the framework's named constants, and any comment that only decodes those numbers trimmed. Runtime behaviour should stay exactly the same. The other activities are getting the same cleanup.

Today this activity hands raw integers to two framework APIs. In `onCreate`, `backImage` gets 8 and `closeImage` gets 0. Later `emptyText` gets 8 right after it is set as the list's empty view. `updateContentVisibility` gives `contentLayout` 8 when `rewardsAdapter.isEmpty()` and 0 otherwise. Every `Toast.makeText` call also passes a literal duration. The two `basket_error` toasts use 0, and the calls inside the check blocks use 1, or 0 in one case. There is a comment above the back/close pair that says "8 is View.GONE and 0 is View.VISIBLE" before explaining which control is shown.

The problem is readability and fragility, not behaviour. A reviewer cannot tell at a glance whether 8 means hidden. Nothing stops someone from typing 4 (INVISIBLE) by mistake, or from mixing up a toast duration with a visibility value. The fix that matches the intent is to use the framework's own constants. That means `View.GONE` and `View.VISIBLE`, plus `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. In Android these equal 8, 0, 0 and 1, so every call receives the same value as before. A local constant or a helper such as `hide(view)` is not worth it here. It would add project-specific vocabulary for something the SDK already names, and it would make this file differ from the sibling activities getting the same edit. Those siblings use the identical substitutions.

The mapping has to be exact per call site. Where the duration was 1 it becomes `LENGTH_LONG`. Where it was 0 it becomes `LENGTH_SHORT`. That includes the one check block that used 0, and I must not normalise it to LONG. Visibility 8 maps to GONE, not INVISIBLE. For the calls inside the check blocks I change only the duration argument. The first and second arguments and the surrounding logic stay as they are, so this edit changes none of their behaviour. The `contentLayout` branch keeps its structure and condition, so only the constant names differ.

Comments need a small touch. The comment above `backImage` and `closeImage` loses its numeric explanation but keeps its point: the screen shows a close control and hides the back control. The comment before `emptyText` already says "GONE" in words, so it stays accurate. I leave the other comments about cache windows and skipping untouched, since they say nothing about these literals.

On dependencies, the class already implements `View.OnClickListener` and already calls `Toast`. So both `View` and `Toast` should be resolvable without new imports, though I'll confirm the import list compiles. I should also search the rest of the file, including parts I'm not editing, for any leftover `setVisibility(` or `makeText(` with a numeric literal. The same cleanup is running across the other activities, so consistency matters more than anything clever in this one.

For verification, the key property is that nothing observable changes. The file must compile, and a lint or grep check for numeric arguments to `setVisibility` and the toast duration slot should come up empty for this file. A UI test on this screen should pin the results. After `onCreate` the back image is GONE and the close image is VISIBLE, and the empty text starts GONE. `contentLayout` is GONE with an empty adapter and VISIBLE once items exist. The `basket_error` path should still show a short toast.